MatchingConnectCallback still extends the older API observer from the oddly named in.obtelin.c.e package, while the other request callbacks are moving to the shared rx2 error observer. It should use that shared base as well, so error handling follows one convention and the old observer can eventually be retired.

Today MatchingConnectCallback extends ApiObserver<JsonObject> from in.obtelin.c.e. The class comment says it toasts the server's display message on error, toasts a fixed "Success" otherwise, and ignores the response body. It is not clear what that package name means, and it is one of the last holdouts. The sibling callbacks (ResendOtpCallback, MarkCandidateCallback, ClassificationSubscriber, the referral-remind subscribers) are being moved onto ApiErrorObserver from app.rx2. Keeping this one on the old class would leave two error-handling bases alive, so I am switching the import and the superclass rather than adding an alias or bridge.

Some siblings overrode onFailure and need renaming to onApiError, because that is the hook the new base calls. So I need to check that this class's error override has that exact name and takes an ApiException, or @Override will fail to compile. The ApiException and ToastUtils imports stay. A test should confirm that an ApiException still produces the display-message toast and that a normal response still toasts "Success".